TopActivity is growing, and its room-filter logic needs to reach into RoomListFragment, which it cannot do today because `filterRooms` and `TAG` are private. Widen access to these members within the module so the activity and its tests can use them, without changing how filtering behaves.

Right now `filterRooms(mode, categoryId)` is a private suspend function. It asks the view model for rooms and handles the success case. `TAG` in the companion object is also private. The reworked TopActivity takes on room filtering and looks up the room list fragment, so it needs to trigger filtering directly and probably find the fragment by its tag. ContactFragment and several other classes get the same widening of access. I'm choosing `internal` over `public` because it keeps these members out of the module's outward API while still letting the activity and same-module tests reach them. A separate public wrapper method would just add indirection, so I'm not using one.

Only visibility changes. The body of `filterRooms` and the value of `TAG` stay the same. I still need to check that TopActivity calls `filterRooms` from a coroutine scope that is tied to the lifecycle. A test should confirm that calling `filterRooms` from outside the fragment gives the same filtered list as the existing internal path.